The month navigation arrows in the date calendar view should move the calendar by one page backward or forward. They currently work through the adapter's month offset and navigation refresh. The adapter's paging model is changing, and the arrows need to go through it so the shown page stays consistent.

Right now the click listener handles two cases, previous and next. Each one checks that dateCalendarView.adapter is non-null. Then it decrements or increments calendarAdapter.monthOffset and calls updateNavigation. The existing comment says the offset is changed before the refresh so navigation sees the new month, and that no bound is applied to the offset here. The adapter is moving to a page-based model, so the listener should adjust the adapter's page field and call updatePage. Keeping the old month-offset path next to it would leave two sources of truth.

I'm keeping the same order: change the value first, then refresh. I'm not adding bounds in the listener either, so any clamping has to happen inside updatePage or elsewhere in the adapter. That still needs a look. The stale comment in the first branch should be updated to say page. The adapter has to expose page and updatePage with the access this listener needs. A test should click previous and next and check that page moves by exactly one each time, that the refresh runs, and that a null adapter is a no-op.